The login help action sheet no longer compiles against the current WDSActionSheet API. It still uses the old parameter names for the sheet, its content wrapper and the scrollable content block. It also imports string resources from the account module's R, but those strings now live under the album package's R. The sheet should build and show the same title, guide lines and OK button as before.

Right now LoginHelpActionSheet passes its sheet state as `state =` to WDSActionSheet.ActionSheet. LoginHelpActionContent calls WDSActionSheet.Content with `useNavigationBarsPadding = true` and gives VerticalScrollableContentWithButton a `header =` lambda. The other sheets using this component are moving the same way. They switch to `base =` for the state and `content =` or `button =` for the slots, and they drop the per-call navigation-bar and scroll flags in favour of plain `Content { }`. So this file has to match. I change `state` to `base`, call `Content` with no arguments, and rename `header` to `content`. The `onDismiss` argument already matches the new name and stays as it is. I also switch the R import to co.evlera.album.R so the `stringResource` lookups resolve.

Dropping the navigation-bar flag is only right if `Content` now applies that padding by default. I still need to check that, or the OK button could sit under the navigation bar. I should also confirm the login help strings really exist in the album R. A compose screenshot or UI test should check that the title, both guide lines and the OK button appear in that order. It should also check that the button stays above the navigation bar, and that tapping OK hides the sheet before the caller's onDismiss runs.